The rewarded-ad loading helper no longer builds against the SDK's reworked shared utilities. The network-observer registration and the rewarded loader it calls now have different signatures, and the loaded callback can report a missing ad id. The other ad helpers are being moved to the same style. This helper should compile and behave as before: register the network observer on the application context, load the low-tier rewarded ad, and report the loaded ad id to callers without crashing when the id is absent.

Today `RewardAdUtilsLoading` calls `registerNetworkObserver(it)` as a plain function on the application context. It also calls `RewardedAdsWithLoading.loadRewardedAd` with the named arguments `adValidationScreenName`, `adValidationType`, `adsKeyLow`, `onAdLoaded` and `dialogBinding`. The shared utilities now expose the observer as an extension on Context. The rewarded loader now takes `screenName`, `validationAdType`, `adId`, `loadingCallback` and `binding`, so each of those five named arguments breaks. The interstitial, native and plain reward helpers make the same switch to the receiver-style call. I'll match them with `activity.applicationContext?.registerNetworkObserver()`, which keeps the null-safe call and the application-context intent. I'll rename the arguments one-for-one and leave the values as they are: the validation screen name, `REWARD_AD_LOW`, `adsKeyLow`, the dialog binding, the fullscreen flag and the title.

The callback's `adId` is now probably nullable, and `rewardAdLoaded` wants a non-null String. I'll pass `adId ?: ""` so a missing id doesn't fail the build or throw. The success branch otherwise keeps the same order: show-flag handling, the loaded report, then analytics. The error branch still forwards `adId` to `rewardAdAlreadyInLoading`, and that call still needs a look to confirm it accepts a nullable id. A test should pin down three things. `rewardAdLoaded` receives an empty string when the loader reports no id. The observer is registered once per instance, on the application context. A failed load still reports the `_error_code_` key built from `adsKeyLow`.